The data-only update tests start a real server context over lab folders and check how .kbu packages are applied. Nothing in them covers the client-facing backup, restore and language-change services, which work on the same folders and write to the same audit table. A wiring or lookup fault in those services would only show up in the field. I want a test that shows, against the running context, that a backup can be taken, that the restore version check accepts the resulting file, and that a language change is audited. Both the backup and the language change should be recorded under the acting user.

Today the test class drives the data-only update service. It runs .kbu files through the server context, reads the log file and queries tables such as bench to confirm the outcome. Its class comment describes only that update path. The backup, restore and language-change data services in the backup externalization package are registered in the same context, presumably as the beans "backupDS", "restoreDS" and "langChangeDS". No test here looks them up or calls them. So I have no evidence that their dependencies resolve, or that they reach the folders and audit table this harness sets up.

I'll add one test in this class rather than a new class, because the harness is already here: the base folder, the started server context, and the query helper against the database. The backup path checks versions. Before calling backup, I write a VersionInfo.xml under base/backuprestore that names the product at 9.09 and the core component at 9.09.1. That is the running system's version as the server keeps it, and it matches the 9.09 the update tests already use. I then back up into a fresh temporary "dest" folder as "labuser". I expect exactly one file to come out, so I can hand dest.listFiles()[0] to checkVersionIn on the restore service and require true. That is a round trip: a backup taken now must pass the restore version check against the same system. If backup ever writes more than one file, taking index 0 becomes fragile, and I'll revisit it then.

For the language change, I call auditLangChange with Locale.US to Locale.FRANCE for the same user. The shared assertion is the audit trail. I aggregate application_event_type, username and, when present, old and new values from audit_session_entry, ordered by id. I expect "BACKUP_COMPLETED labuser" followed by "GENERAL_CONFIG_CHANGED labuser en_US fr_FR". The coalesce keeps the backup row free of trailing nulls. The ordering also pins down that backup audits before the language change and that restore's version check writes nothing. I'll give it the same 60-second timeout the other tests use.

Both the imports for the three service types and java.util.Locale are needed. I'll also widen the class comment to mention these services. The orders test is changing alongside this in a similar spirit, calling a business service through a TransactionTemplate. These DS calls are made directly, so I probably need to confirm they manage their own transactions when called outside one.